The binding class for the add-text dialog looks up its child views through a helper, d2.a_2.a, whose name says nothing about what it does. The same unclear helper is used across the other view bindings and click handlers. I want these lookups to go through the standard view-binding lookup that AndroidX provides, so readers can tell at a glance what is happening. The dialog must keep failing in the same way when a required view is missing or has the wrong type.

Today the add-text dialog's inflate method calls a_2.a(id, root) for each required view, in this order: allrambel, btnCancel, btnCross, btnOk, contraint, main2Constraint, newtext. Before each lookup it sets i to the id being checked, so a null result leaves i naming the missing view. allrambel, contraint and main2Constraint are only null-checked and not kept. After newtext, the root is cast to MaterialCardView. The helper takes the id first and the view second. It is probably a child-by-id lookup, but its name is unclear and it ties this class to an odd package.

ViewBindings.findChildViewById(root, id) does the same job and is the call AndroidX view binding is built on. It takes the view first and the id second, so every call needs its arguments swapped, and the d2.a_2 import is replaced. I'm keeping the nested-if structure, the order of checks and the i bookkeeping exactly as they are, so the id reported for a missing view does not change. I'm not switching to an id array with a loop here. That style may appear elsewhere, but it would reshape error handling in a file whose only problem is the helper. The casts stay too: a wrong view type still throws ClassCastException at the same point.

The color-picker binding and the Kotlin click listener need the same swap, and I should search the project for any remaining d2.a_2 references. A test should inflate the layout and check that btnCancel, btnCross, btnOk and newtext are bound. Another should remove a required id and check that the reported missing id is the same as before.